This screen file, and several others in the app, build backgrounds, borders, click handling, scrolling and canvases through a helper, `o.q_2`, whose single-letter methods (`b`, `g`, `a`, `k`, `n`, `m`) and border type `o.x_2` say nothing about what they do. Reading or changing any modifier chain means first working out what each letter stands for. I want these call sites to use the standard Compose foundation entry points directly, so the code reads as ordinary Compose. What is drawn, what is clickable and what scrolls must stay exactly as it is today.

Every composable in FortuneScreens builds its modifier chains through `o.q_2`. From the arguments at each call site, the mapping looks clear. `g(modifier, color, shape)` paints a background. `a(1, color)` builds a 1-wide border whose result, typed `o.x_2`, goes to `d0.m_2.c` as the card border. `k(modifier, false, onClick, 15)` makes something clickable. `n(modifier, m(composer), true)` attaches scrolling with state remembered by `m`. `b(modifier, onDraw, composer, 6)` draws on a canvas through a `PaintLambda`. None of this is visible from the names, so the layer hides the intent and adds nothing.

I'm replacing each helper call with the foundation API it corresponds to. `g` becomes `BackgroundKt.background`, `a` becomes `BorderStrokeKt.BorderStroke`, and `o.x_2` becomes `BorderStroke`. `k` becomes `ClickableKt.clickable$default`, `n` becomes `ScrollKt.scroll`, `m` becomes `ScrollKt.rememberScrollState`, and `b` becomes `CanvasKt.Canvas`. I'm not adding my own thin wrappers with better names, because that would only move the indirection. Calling the library directly puts the real types at the call sites, which matters most for the border variables.

The arguments pass through unchanged. The trailing 15 on the clickable calls is probably a defaults bitmask, so the `false` in the enabled position is most likely overridden by the default and not a real disabled flag. I keep both values as they are and don't "fix" the `false`, since that could change behaviour. The `6` passed to Canvas and the `true` passed to scroll also stay. The boolean on scroll likely selects orientation: the fortune screens pass `true`, while the product chip row in ProductScreenKt passes `false` and scrolls sideways. Nesting order stays too. For example, `editButton` is still background first, then clickable, so the ripple still draws above the circle background.

The border variables get a new declared type, so I need to check that `d0.m_2.c` accepts `BorderStroke` in that parameter position. That holds only if `o.x_2` was really the foundation border type under another name; if it wasn't, those calls won't compile. The `o.q_2` calls are not limited to this file. Navigation, ProductScreenKt, MainScreens and other files use the same helpers, and I'm converting them all together, each with its own imports. Once no call site is left, `o.q_2` may become unused, but I'll check for remaining references before deciding anything about it.

The edge cases are in argument positions. `clickable$default` has to receive modifier, enabled, onClick and mask in the same order `k` used. MainScreens passes `true` with mask `0` for the overlay, so there the enabled flag really is taken as given. `PaintLambda(0, color)` and `PaintLambda(1, color)` keep their remembered-value caching around the Canvas call, so the cached lambdas still work. On the main fortune screen and the birth-info screen, the scroll modifier sits inside padding (or wraps padding), and that ordering must not flip, or the insets would start scrolling with the content.

Testing should confirm nothing changed for the user. Each fortune screen should render the same backgrounds, rounded or circular shapes and 1-wide outline borders. The back glyph should still call `onEditBirth` or `onDismiss`, the round button `onReset`, the rows `onClick`, and the segment options `onSelect` with their own option. The scroll columns should still scroll vertically and the chip row horizontally. The canvas indicators should still draw with their colours. A screenshot comparison of the fortune, daily plan and birth-info screens, plus click and scroll UI tests, would cover this.